The icon-loading and animation helper classes hold their views, contexts and typed arrays in raw-typed references, so every read needs an unchecked cast. They also use magic numbers such as 8 for visibility. The code should be type-checked and readable, with the same runtime behaviour.

AnimationStarter holds a raw WeakReference to the view. In run() it casts the result of get() to View and copies the animation into a local. It then starts the animation only if the view is non-null, the animation is non-null, and the visibility is not 8. The cast and the literal 8 hide intent: 8 is the value of View.GONE, and the compiler cannot check what the reference holds. I'll make the field WeakReference<View> and drop the cast. I'll read this.animation directly, since the field is final and the local copy adds nothing. I'll also write View.GONE in place of 8, which keeps the same check.

The same raw-type cleanup runs through the sibling classes: HideViewOnAnimationEnd, ImageViewTarget, LruDrawableCache, IconLoader and LoadWorker. Each loses its casts, and all but LoadWorker get generic references; IconLoader also gets a generic collection. A test should pin down three things. A collected view or a null animation means nothing starts. A GONE view does not animate. A visible or invisible view does.